The test cancelDeletesThePartialZipAndOfflineToasts uses a stub server that sends the start of a zip and then stalls forever. With the host's HTTP client, cancelling cannot close the stream while the server keeps the connection open, so the test cannot finish reliably. The stub should let the cancel take effect.

Right now the stub server in cancelDeletesThePartialZipAndOfflineToasts accepts each connection and writes an HTTP/1.0 200 header with Content-Length: 100000 followed by "PK". After that it does nothing and leaves the socket open. The point is to get the download under way so that a cancel happens mid-transfer. The host's HTTP client, though, probably blocks the stream close from the cancelling side until the peer hangs up. So the cancel never finishes, and the partial-zip deletion and the offline toast are never reached.

The least invasive fix is to have the server close each client socket some time after sending the prefix. I'll use a daemon java.util.Timer with a 2000 ms TimerTask that calls client.close() and swallows the IOException. Because the timer is a daemon it won't keep the JVM alive. Scheduling it per connection, instead of closing inline, keeps the accept loop free and leaves the download visibly in progress long enough for the test to cancel it first. The test's assertions stay the same: the partial zip is deleted and the offline toast is shown.